The recording-screen fragment no longer builds. The local-settings holder (GetLocalParam) and the project utility (ProjectUtil) are now plain singleton objects with no `instance` accessor. The observer and dialog listeners this fragment attaches are also reached under different names than the ones it references. Every place that reads or writes recording settings, checks whether a service is running, or wires up the custom-parameter dialogs has to use the current forms. The screen must build again and behave exactly as before: same settings persisted, same service checks, same dialog click and dismiss handling.

Right now the fragment reaches its settings and helpers through an `instance` accessor. It writes `GetLocalParam.instance!!.recordModelEntity`, `GetLocalParam.instance?.screenFloatShow`, `GetLocalParam.instance!!.restFreeTimes`, `GetLocalParam.instance!!.recorderNotVipCount`, `ProjectUtil.instance!!.isServiceRunning(...)` and `ProjectUtil.instance!!.openContactService(...)`. Both holders are now Kotlin objects, so `instance` no longer resolves and the fragment fails to compile. The other callers I'm touching at the same time (the VIP page, the voice settings page, the recorder service) will go through `GetLocalParam.recordModelEntity`, `GetLocalParam.userInfo` and `ProjectUtil.isServiceRunning` directly, so this fragment should match them.

The fix is to call the object members directly everywhere. That covers the timer check on the floating control service, the first-guide flag, the contact-service button, the area-record and floating-window toggles, the parameter click handler, and the LiveEventBus handlers for recorder begin/stop, SHOW_AREA, REFRESH_AREA, WATER_MARK and GIF begin. It also covers the GIF and normal recording starts with their crop-window callbacks, `onResume`, the permission fallback, `bindRecordSwitches`, `refreshParamTexts`, both custom-parameter dialogs, `startRecording`, `isAuditPassed` and `onActivityResult`. The logic in each spot stays as it is. The free-times decrement when `restFreeTimes == 0`, the read-modify-write of `recordModelEntity` that resets microphone and watermark, and the `recorderNotVipCount + 1` before each service start all keep their exact arithmetic. Only the receiver changes.

Several methods bind a local like `val localParam = GetLocalParam.instance` and then use `localParam!!.recordModelEntity`. I'll bind `localParam = GetLocalParam` and leave the `!!` uses, and likewise `GetLocalParam?.screenFloatShow = isOpen`. On a non-null object those operators are redundant and probably only produce compiler warnings. Keeping them limits this pass to the receiver and keeps it easy to review; they can be tidied later.

The listener wiring needs the same kind of adjustment. `viewModel.cloudActivityLiveData` is observed through `StartObserveListener.getInstance()`, and the dialogs use `Custom2KIconListener`, `Custom2KDismissListener.getInstance()`, `CustomIconListener` and `CustomDismissListener.getInstance()`. Those should become `StartObserveObserver`, `Custom2KDialogClickListener`, `Custom2KDialogDismissListener`, `CustomDialogClickListener` and `CustomDialogDismissListener`. The dismiss listeners and the observer become object references with no `getInstance()` call. The click listeners are still constructed per dialog with the same five arguments (the entity `b`, the three recycler views and `selectImageView`), because they hold per-dialog state. I still need to confirm those classes exist under these names with matching constructors. `InitViewRunnable.Companion.getInstance()` is not part of this rename, so I'll leave it alone.

One edge case needs care. `onResume` indexes `ValueUtils.getEffectList(context)` with `recordModelEntity.getVoice()`, and that throws if the stored index is out of range. The change must read the same property, so the behaviour there is unchanged. Every `recordModelEntity` write in the fragment goes through the setter after mutating a copy, so persistence still happens. I should check that the object's property still persists on set, as the old accessor did. Some other callers still use a different name (`GetLocalParam.recordParam` in the recorder service, `UserLiveData.getLiveData()` in the VIP page), so I'll update them together with this fragment. The other call sites in the project probably need the same migration too, and I'll grep for `.instance` on both holders.

For verification, the first goal is that the module compiles. Beyond that, a test should cover three things. Toggling area recording off persists `area = false` in `recordModelEntity`. A recorder stop with `restFreeTimes == 0` leaves it at -1 and resets microphone, microphone-ten and watermark to 0. A successful result with request code 1 and result code 100 decrements `restFreeTimes` by one before recording starts. It should also check that the custom-parameter dialog's select icon and dismiss handling still fire.